In the item shop, players with a party member above level 60 are supposed to see a warning on the level-up offer, because characters over 60 won't fully benefit from it. On the MM channel the warning never appears, since a different item table is shown there. MM players should get the same warning, in the same row, as every other channel.

Right now the screen builds two tables, `items` and `altItems`. When `game.party` is non-null and `hasOverLevel60()` is true, the code appends the over-60 warning to `items[6][1]`. After that it picks which table to show: `altItems` when `ChannelConfig.channel` equals "MM", otherwise `items`. The warning always goes into `items`, so an MM player never sees it. The comment even says so outright. The bug is an ordering problem: the table is modified before the choice of table is made.

My fix is to pick the channel's table first, keep it in a local variable, append the warning to row 6 of that table, and pass the same reference to `showPurchaseDialog`. That also collapses the if/else around the dialog call into one call. I could instead patch both tables, but that would change a table that is never displayed. I'm assuming row 6 of `altItems` is also the level-up entry. I still need to check its contents, because the change would be wrong if the MM table orders its rows differently. The null-party guard stays as it is. A test should cover all four cases: MM with an over-60 party shows the warning in row 6, non-MM is unchanged, and neither channel gets the warning when no member is over 60 or when the party is null.